The IoT gather list's chart code is hard to follow. The local names in the adapter's chart setup are cryptic: a marker view, the legend, the line data and the single data set go by `mv`, `l`, `d` and `set1`. The x-axis label formatter casts a time label to String when it probably already is one. The fragment starts the list's load animation with a bare number, 3, whose meaning you have to look up. I want this code to read plainly for the next person who works on the chart, with no change to how the chart or the list looks or behaves.

The adapter's item binding builds a `MyLineChart` for each `GatherBean`. It creates a `GatherDataMarkerView` from `R.layout.chart_marker_view` and attaches it with `setMarkerView`. It turns the legend off and sets the chart data from `generateData(item)`. The x-axis formatter maps a float x value to `item.timeList[(value % item.timeList.size).toInt()]` and casts the result `as String`. `generateData` makes an empty `LineData`, fills an `ArrayList<Entry>` from `dataList` indexed by position, and builds a `LineDataSet` labelled with the parameter name and unit. It styles the set (colour, line width, circle colours and radius, fill colour, cubic bezier mode, no drawn values), adds it to the `LineData`, and returns that. None of this is wrong. It just reads badly because of `mv`, `l`, `d` and `set1`.

So I am only renaming the locals: `mv` becomes `markerView`, `l` becomes `legend`, `d` becomes `lineData`, and `set1` becomes `dataSet`. `set1` suggests more sets are coming, but `generateData` only ever adds one. The `as String` cast probably does nothing, since `timeList` looks like it already holds strings, and the compiler likely flags it as useless. Dropping it keeps the return type the same, provided `timeList`'s element type really is String. I still need to check that in `GatherBean`, because if it were a list of something else, taking the cast away would no longer compile.

In the fragment, `openLoadAnimation(3)` hides its intent. The adapter library exposes named animation constants on `BaseQuickAdapter`, and `SLIDEIN_BOTTOM` should be the constant for 3, so the slide-in-from-bottom animation stays the same. I'll confirm that value in the library version the project uses before swapping it in. Using the constant means importing `com.chad.library.adapter.base.BaseQuickAdapter` in the fragment. I'm keeping the `openLoadAnimation` call and its int parameter rather than switching to some other overload, because that keeps the change to a pure readability edit.

I'm leaving the repeated `helper.getView<MyLineChart>(R.id.lineChart)` lookups alone. Hoisting the chart into one local would be a reasonable cleanup, but it touches many more lines. The Chinese comments and the formatter's modulo wrap-around also stay as they are. The empty-`timeList` case is unchanged too: the modulo would still divide by zero if the list were empty, and this change neither fixes nor worsens that.

Since behaviour is meant to be identical, the check is mostly that it compiles and looks the same. A chart should still show the marker view on selection, no legend, one smooth orange line without value labels, and x-axis labels taken from `timeList` by index, wrapping around the list. The list should still slide its items in from the bottom. If a formatter test exists or gets added, it should pin down that x = 7 with five times gives the third label, as the existing comment describes.